The FontDrm log messages have spelling mistakes: "Resistered", "Unresistered", and "intalling". These make the logs look careless and are hard to search for. The messages should read "Registered", "Unregistered", and "installing". This is part of a general spelling cleanup across the font app.

In FontDrm, the register path logs "Resistered " plus the filename, and the unregister path logs "Unresistered " plus the filename. The FileNotFoundException handler during font installation logs "File does not exist during intalling the font". All three are plain typos in string literals. Anyone grepping logcat for "Registered" or "installing" will not find these entries. The fix is to correct the text only: the locking with mPermission, the fileNames updates, the notifyAll calls, the notification, and the -1 return stay exactly as they are.

This fits the wider cleanup in the same effort. FontReceiver's "cuurentFamily" and field names in Fonts such as mFontAdepter and mIncommingCallState get the same treatment. The Fonts fields are renames, not just message text, so every reference to them has to change together to keep the code compiling. In FontDrm only string literals change, so no callers are affected. Log scrapers or tests that match the old misspelled text would need updating, which is probably unlikely but worth a quick search. A test could pin down the corrected message text, but log output is rarely asserted here.